The ad-placement flags on AppState that gate the permission screens' native ads and the create-barcode banner have opaque names such as j, k, K, L_3 and N. In the permission result handling and the other files that read them, you cannot tell which flag controls which slot without tracing them back. Rename them to descriptive names that say which placement each one controls, and update the comments that mention the old names. Nothing should behave differently. The goal is code that is readable and safe to maintain.

Today PermissionResultListener branches on several AppState flags. On a camera grant it checks L_3, then calls loadCameraAd and shows the nativeAds container. On a storage grant it checks K and calls loadStorageAd. After a settings round trip with result code -1, it re-reads both permissions, loads the matching ads under L_3 and K, and shows the container when j is set. For any other result code it hides the container under j. A comment there still refers to "a_2.j", which matches nothing in the code. The names carry no meaning, so each reader has to work out which placement a flag governs.

I'm renaming to match what each flag actually gates: j becomes nativePermission (the general permission-screen native slot), L_3 becomes nativePermissionCamera, K becomes nativePermissionStorage, k becomes nativePermissionInApp (the sheet and dialog ad container), and N becomes bannerAll (the create-barcode banner). I'm renaming the fields on AppState itself instead of adding aliases or wrapper getters. Two names for one flag would invite drift, and every reader must move together anyway. That reaches PermissionActivity's initViews, loadCameraAd and loadStorageAd, PermissionClickListener, PermissionSheetFragment, CheckedChangeListener, DialogButtonListener and CreateBarcodeActivity. It also reaches wherever the flags are assigned, probably from remote config, which still needs a look. I'm fixing the stale "a_2.*" comments as I go.

Each site swaps only the identifier. The conditions, visibility values (0, 4, 8) and early returns stay as they are. A test should pin down that after a grant, a settings return with -1, or any other result code, each flag still drives the same visibility and ad-load calls as before.